The customer-service contact screen and the small view helpers around it are very hard to follow. Many calls go through helpers with unclear names, so nobody can tell what tapping the phone row, the chat-link row or the back button actually does, or how the go button and slide focus behave. The screen's layout and behaviour should read clearly and stay correct. Tapping the number should start the call, tapping the chat link should log and open it, and the button should go back. Empty rows should stay hidden, and the go button should stay visible after it fades in.

`ShowItemContent` drives the composer by hand. It opens defaults, resolves the page view model from the `LocalViewModelStoreOwner` when the argument can't be reused, consumes the context, and builds a column with a title, progress indicators, two optional clickable rows and a button. Almost every step goes through a helper whose name says nothing, such as `F2.a_2.a`, `R3.b_2.b`, `E2.a_2.b`, `Yc.a_2.z` and `androidx.compose.foundation.layout.a_2.r` with a trailing bitmask. The composer's own calls, `U`, `A` and `Z`, are just as unclear. The click lambdas are the worst part: `hc.l_2(22, …)`, `ra.b_2(navigator, vm, 9)` and `sb.f_2(navigator, 23)` hide what each row does, and the restart lambda `xb.d_2` hides how the screen recomposes. The view helpers below it have the same problem with `P9.C_2`, `K8.g_2` and the `bottomappbar.a_2` runnables.

I want every one of these to become a named call that a reader can check. The modifiers become plain padding, fillMaxWidth, heightIn, height, clip, background and clickable, using the numbers the comments already give: 20 top, 32 horizontal, 24 bottom, and a button with 16 insets, 50 bottom and 52 height. The locals become `LocalContext` and `LocalViewModelStoreOwner`. Owners without a default factory get `CreationExtras.Empty`. The title row runs an `ActionRunnable` built from the view model's `contact`. The subtitle row logs the link through `logLinkClick` with the subtitle, and the button pops the back stack. The restart scope calls `ShowItemContent` again with `changed or 1`. According to the comment, setting bit 0 means the resolved view model is kept rather than looked up again, provided A() is false.

I could rewrite the screen as an ordinary composable and let the compiler manage the groups. I'm not doing that here. The replace-group keys, the remembered-slot order and the `changedInstance` checks that decide when each lambda is rebuilt are all explicit, and I want them to stay exactly as they are. So I keep the composer calls and only give them readable names: `startDefaults`, `defaultsInvalid`, `startReplaceGroup`, `applyKeyHash` and `updateChangedFlags`.

The rows read `title` and `subtitle` from the view model, so the customer-service view model needs to expose both. The phone number becomes the title and the online link the subtitle, with a null link turned into an empty string so its row hides. It's worth checking that this is the type `PageViewModel` resolves to. The empty checks need care. Each row appears only when its string is non-empty, and the divider between them appears only when both are non-empty. Composing without a ViewModelStoreOwner should still throw rather than fall back to the argument.

For the go button, the fade-in listener has to replace the fade-out's listener, which hides the button when its animation ends. The new listener sets the button `VISIBLE` when the fade-in ends, so a quick hide-then-show can't leave the button hidden. `hideGoButton` passes an empty runnable to `fadeOutView` and still returns the back button to translationX 0. After a slide, the focus runnable shows the keyboard if the target is an `EditText` and otherwise just requests focus. It still fires after the same 300 ms delay as the animation. In `bindUpdateView` I make the view lookups explicitly non-null, so a missing view fails right at the lookup.

Tests should cover the following:
- Tapping the number row dispatches the call action with the view model's contact.
- Tapping the link row logs and opens the subtitle.
- The button pops the back stack.
- Empty title or subtitle hides its row, and the middle divider appears only when both are present.
- After `showGoButton` the button ends visible at alpha 1, even right after `hideGoButton`.
- `slideBack` and `slideForward` focus an `EditText` with the keyboard and request focus on other views.